The contact list's header row needs its own layout and a generated binding. Today the adapter reuses a generic header layout that doesn't match what it needs: new-group and new-channel buttons with icons and titles, plus a section title. Inflating the dedicated header layout should produce a matching binding. Otherwise an unknown tag is rejected at runtime.

The data binding mapper resolves a layout in two steps. resourceToLayoutIndex maps a layout resource to an integer index. Then a switch on that index checks the root view's tag, such as "layout/x_0", and builds the binding class. A separate sKeys map goes from tag string back to layout id. The last entry today is index 226. The contact list adapter is switching from R.layout.header to R.layout.contact_list_header with a new ContactListHeaderBinding in the unnamed package. The mapper doesn't know that layout yet, so inflating it would probably not produce the binding.

I'll give contact_list_header the next free index, 227. I'll add a switch case that checks the "layout/contact_list_header_0" tag, constructs the binding, and throws IllegalArgumentException with the received tag otherwise, following the existing cases. I'll also add the matching sKeys entry so tag lookup works both ways. The list_item row binding type also changes in the adapter, and it probably needs its own mapper check. A test should inflate the header and assert that it is a ContactListHeaderBinding with non-null button and title views, and that a wrong tag throws.